The permissions screen has to line up with the request helper's typing. The fragment builds its request parameters as maps whose values may be null, and its error callbacks take the server response as a possibly null string. The shared Volley request helper and its listener now appear to expect non-null parameter values and a non-null response, so this screen no longer matches their contract. The permission toggles, the permissions list and the approve/deny actions should build against that contract and keep behaving exactly as they do today.

Three requests in this fragment go through VolleyRequestHelper.sendRequest: changeAccountPermissionSettings passes its map on to changePermissionSettings, getPermissionsList sends an empty map, and setPermissionStatus sends permission_id and mode. Each one declares its map as HashMap<String, String?> or MutableMap<String, String?>. Each also implements VolleyListener.onErrorResponse with a response: String? parameter. The helper's signatures have probably been tightened to non-null values and a non-null response. In that case the map type no longer fits the parameter, and the nullable override no longer matches the interface method, so the Kotlin override fails to compile. I still need to check the helper's declarations to confirm the exact types before I rely on this.

The fix is to follow the helper's contract. I don't want to keep nullable types here and convert or cast at each call site. None of the values put into these maps can be null. Each one is either a literal chosen by a boolean ("1"/"0", "approve"/"deny") or the id parameter of setPermissionStatus, and that parameter is already declared as a non-null String. Declaring the maps as String-valued therefore loses nothing and lets the compiler keep enforcing it. changePermissionSettings takes the map as a parameter, so its signature has to change together with changeAccountPermissionSettings, which builds the map.

On the error side, the empty onErrorResponse bodies ignore the response. The one in setPermissionStatus only calls listener?.invoke(0). Changing the parameter to non-null alters no behaviour here. A network error still leaves the switch and the stored flag untouched, and still reports 0 to the listener. One caveat: if the helper could ever hand a null response to a Kotlin non-null parameter, that call would throw at runtime. So I want to confirm that the helper supplies a non-null string, probably an empty one, when there is no body. Other fragments that call sendRequest or implement VolleyListener will probably need the same adjustment, and I should search the project for them.

A test should pin down the parameters that go out. Turning mobile_app_access off sends mobile_app_access=0 together with emergency_access taken from AppManager. setPermissionStatus sends mode approve or deny according to status. An error response invokes the listener with 0 and does not change the stored permission flag. Mostly, though, the guarantee here comes from the build compiling against the helper.